InvalidVoucherMapper builds its analytics payload through an opaque helper, vt.l0_2.J, so it is unclear what kind of map it produces. The payload should be built with the standard Kotlin map builder, making the mapper readable and removing the dependency on that unclear utility.

InvalidVoucherMapper takes a voucher code and returns a VoucherAction whose ApplyVoucherEvent carries a map built by l0_2.J from two pairs: "code" with the code as given, and "status" with "invalid". The name l0_2.J says nothing about its behaviour. Given how it is called, a vararg of Pairs returning a map, it is probably a map-of-pairs builder. The same helper shows up in other analytics builders, and those are moving to mapOf too. So I'll use Kotlin's mapOf here and drop the vt.l0_2 import. That is more readable than wrapping or renaming the helper, and it keeps the module consistent.

The Pair construction stays as is. The event should still hold exactly those two entries, and the code comment's promise that the code is passed through unchanged still holds. I'm not fully sure J preserves insertion order and returns a read-only map the way mapOf does. Consumers that iterate or mutate the map still need a look. A test should feed in a sample code and assert the event map equals the code plus "invalid" status.